The touch input handler reaches into the game world through names that no longer match what the world does. It calls `tick()` to count ability shots, `listener` holds the network client, and the cooldown writes a field called `timeScale` that is really the ability's remaining charge. The world's fields are being renamed to describe their real roles, and the handler has to follow or it will not compile. Anyone reading the handler should be able to tell straight away what each call does: counting a volley, reaching the client, setting ability charge. Behaviour must stay the same.

Today `useAbility` checks `abilityCharges > 0` and `hud.lastRenderTime > 3.0f`. It then calls `game.tick()`, decrements the charges and plays a shot sound through `game.listener.getListener()`. The back key (keycode 4) and the back button release both call `game.listener.stopClient()` and return to the menu's star field when the HUD state is not `STATE_RUNNING`. The update loop sets `game.timeScale` to `(abilityDuration - elapsed) / abilityDuration` while the cooldown timer runs. None of these names fit what they do. `tick()` only increments a counter that goes out with each PlayerSync. `listener` is a `NetClient`. `timeScale` is never a time scale, just a charge fraction that falls from 1 to 0.

GameWorld is renaming these to `countVolley()`, `client` and `abilityCharge`. It is also renaming `paused`/`inputEnabled` to `borders`/`gravity` and `massScale` to `hostHeight`, though this handler does not touch those. I could keep deprecated aliases in GameWorld, but two names for one field invite drift. `timeScale` in particular is package-private and only a few places use it. So I update every reference here, including the javadoc on the cooldown method, which should say abilityCharge. I leave the logic alone: the same conditions, the same decrement order, and the same `playShot(false, elapsedTime)` call.

Every other reader of `timeScale` probably needs the same rename, most likely the HUD that draws the charge bar. A project-wide search should confirm none are left. Because nothing about behaviour changes, a test should pin down that using the ability still lowers `abilityCharges` by one and bumps the volley count. It should also check that the charge value after 1.0 s of a 2.5 s cooldown is 0.6. Finally, the back action should still stop the client only when the game is not running.